The load-state enum is now called LoadStatus, and its members are SUCCESS, ERROR and LOADING. This class's switch tables still reference Status, so they no longer match the enum that callers such as the follow list switch on. The tables should be built from LoadStatus so everything compiles and reads consistently.

StatusSwitchMap2 holds two int tables. Each is sized by Status.values().length. The static block assigns SUCCESS to slot 0 with value 1 and ERROR to slot 1 with value 2 in both tables. LOADING is assigned slot 2 with value 3 only in the first table. The Javadoc notes that the second table has no LOADING entry, so that slot stays 0. The enum is being consolidated as LoadStatus, and the follow list fragment now matches on LoadStatus.LOADING, ERROR and SUCCESS. That means every reference to Status here has to move to LoadStatus. This includes the Javadoc, both array sizes and the local variables in the static block. The sibling StatusSwitchMap gets the same rename.

I am keeping the field names ($SwitchMap$unnamed$Status and $SwitchMap$unnamed$Status$) as they are. Other code probably reads them by those names, and renaming them would widen the change. The slot indices and values stay unchanged. The gap in the second table is also left as it is, so LOADING still maps to 0 there. A test should check that both arrays have LoadStatus.values().length entries and that the second table's LOADING slot is still 0.